The window-creation code in the Netfitti application declares new windows as the general DocWindow type. It then casts them back to NetfittiWindow every time it calls a Netfitti-specific method such as setNetfittiSettings, init or openInit. The file filter in the open dialog also assigns its result flag twice. The code behaves correctly, but the casts and the redundant assignment are noise. The goal is cleaner, more direct code with exactly the same behaviour when creating and opening windows.

In newWindow and both openWindow overloads, the code builds a NetfittiWindow but stores it in a DocWindow variable. Because of that, every call to setNetfittiSettings, init or openInit needs a cast like ((NetfittiWindow)w). The casts cannot fail, since the object was just created as a NetfittiWindow, so they only hide what the code is doing. The better fix is to declare the local as NetfittiWindow. Adding those methods to DocWindow would push Netfitti-specific behaviour into the shared base class. addActionListener(this) is still called and resolves the same way, because a NetfittiWindow presumably is a DocWindow. The call order stays the same: listener first, then settings, then init or openInit.

In the FilenameFilter's accept method, acceptFile is first set to false and then immediately overwritten. I'll fold that into one initialisation from the extension check. The Mac file-type fallback that follows still sees the same value. A similar redundant cast exists in the menu bar: frame is already a JFrame, and getTitle comes from the Frame hierarchy, so casting it to DocWindow before calling getTitle adds nothing. That cleanup belongs with this one. No behaviour changes, so a test only needs to confirm that new and opened windows still get their settings, initialise and appear in the window menu with the right title.